When the manual-initiative dialog is open and the battle list reloads in a different order, pressing OK gives the typed initiatives to the wrong creatures. Each value should go to the creature whose row it was typed into, however the list changes underneath the dialog.

In showManualInitsDialog I take mCreatures from mBattleAdapter.getDataset() and build one row per creature, in dataset order. The OK handler then loops over the rows and looks up each creature with mBattleAdapter.getCreatureByPosition(i). That only works if the adapter still holds the same order as when the dialog was built, and the comment there even asks for that. But the adapter can reload while the dialog is open, for example after the battle screen is paused and resumed on the way back from settings. A reload after a reorder shifts positions, and a value typed next to one name gets stored on another.

The rows were built from mCreatures, so the handler should map row i back through mCreatures.get(i). Then each row stays tied to the creature it was built from. Locking the adapter or matching rows by name would be heavier and weaker. I also need to rewrite the comment to match. A test should set up a reordered list, reload the adapter while the dialog is open, enter a value next to a named creature, and check that this creature gets that initiative and moves to the top.